Screens send Bluetooth requests to the parking controller in several inconsistent ways. Some pass the state object to the static `BluetoothService.sendRequest`, and others call `sendRequest` on the state with differing argument names (`dspId`, `smpAction`/`rcpDspId`/`count`, `smpact`/`smpdspid`). We want one consistent way to send a request, so callers are easier to read and maintain.

Right now `sendDspCommand` calls `remoteControlState.sendRequest(dspId = dspId.value.id)`. Its only named argument, `dspId`, matches none of the other call styles. Elsewhere the same request uses `smpAction`/`rcpDspId`/`count`, or `smpact`/`smpdspid`/`smpctrl`/`smpcase`, or goes through `BluetoothService.sendRequest(state, ...)`. I'm settling on one extension `sendRequest` on `BluetoothService`, defined in the model package. Its nullable parameters are named after the protocol fields (`pKID`, `pKACT`, `pKDSPID`, `pKX`, `pKY`, `pKBTN`, `pKSELMD`, `pKCNT`). It forwards to the static call, passing `0` as the final argument. I chose this over keeping the static form because callers that already hold the state then read naturally and can set only the fields they care about.

Here the fix is small. Import the extension and rename the argument to `pKDSPID`. Every other field stays null, and per the extension's documentation a null field leaves that part of the operation state unchanged. I still need to confirm that `dspId.value.id` is a `BT_SMPDSPID`. I also need to check that no member `sendRequest` on the state class shadows the extension. The remaining call sites in other view models and fragments get the same rename. A test should pin down that `sendDspCommand` sends a request with only the DSP id set.